The widget hit-test method, the one every UI element uses to say whether a point lies inside its bounds, has an opaque, unreadable name (OCRHRIOCIICCRHCHHHOHHCROC). It is called all over the click-dispatch code: the chat/friends panel, text settings, number settings, sliders, lists and containers. Each reader has to work out what it means every time, so the routing logic is hard to review. The method should have a clear, descriptive name that says it tests whether the mouse is over the widget. Call sites should read naturally, and behaviour must stay exactly the same.

In this panel's click handler, each of sendButton, exitButton, textField and messageScrollBar is asked through OCRHRIOCIICCRHCHHHOHHCROC whether the point is inside it. If it is, the click is forwarded to that child. After that, a long condition excludes the friend column (x to x+24, inset 4 top and bottom), the scroll bar, an active scroll-bar drag (RHRCHIIHCOIHOHOIICRIIHCHR) and the send and text controls. It also requires the point to be inside the panel itself, and then calls RHRROCIIHHROCROOHICOCHRIR. The logic is fine. The trouble is that the single most frequent predicate in it has a meaningless name, so the negations in that condition take effort to read.

I'm renaming the method to isHovered. It takes the same two float coordinates and returns the same boolean, so this is a rename only. I'm not adding a wrapper that keeps the old name alongside the new one. That would leave two names for one thing and let the unreadable one live on. Because the rename touches the base widget type, every caller across the project has to switch in one go. That includes the settings elements, the slider knob rendering, the scrolled list that offsets mouseY by the scroll amount, and the container's isUnobstructed check. Further callers probably exist outside what I've listed, so the compiler needs to confirm none are left. Any subclass overriding the old name has to be renamed too. If one were missed, it would silently stop overriding and fall back to the base bounds check, which would be a real behaviour change. Adding @Override where overrides exist would guard against that.

There are edge cases to keep intact. The comparisons in the friend-column check stay strict, and the comment tying them to friendsHovered in render still applies. The scroll-shifted calls must keep their shifted Y arguments exactly as they are. The unqualified self-call in the slider knob rendering, isHovered, has to resolve to the inherited method and not to some similarly named local.

Existing click-routing behaviour is what a test should pin down. A click on the send button should reach only the send button. A click in the friend column should not trigger the panel's fallback action. A click during a scroll-bar drag should also not trigger the fallback. A click on empty panel area should trigger it. Together these confirm the rename changed nothing observable.